The journey's Season tab header is drawn straight from JourneySeasonHeaderItem. It does not go through the ComposableLambda3 variant 27 path that the other journey cards use. Because of that, the level tile with its total XP and the achievements tile that should open achievements are not the progress column the tab is meant to show. The header should render that column, with the achievements tile running the action the card is given. The journey test should confirm that the level tile's total XP appears on the Season tab.

Today SectionCardContent's kind 27 calls JourneyPagePartsKt.JourneySeasonHeaderItem directly, and its comment says the action is not read. Separately, ComposableLambda3 keeps a journeyOverviewSection for variant 27 in the file of variants that wait for names. That code passes the overview, the state's journey status and current season, and an open callback to JourneyComponents.journeyOverview, shifting the stability flags by 3 and 6.

I'll move variant 27 into the compiled ComposableLambda3 alongside 24–26 and 28. JourneyComponents gets a journeyOverview that forwards to JourneyPagePartsKt.JourneyProgressBridge. SectionCardContent kind 27 will then build a ComposableLambda3 with the overview, the state and the action, just as kind 26 does. I'm routing it through the lambda rather than calling the bridge straight from SectionCardContent so that kinds 24–27 all match their lambda variants, and so the flag packing stays in one place. The now-unused imports and the case 27 dispatch go away in the other file, and the variant lists in the comments need updating.

In JourneyTabTest, after claiming the season reward, I'll wait for a text starting with the journey_level_total_xp string formatted with an empty argument. That prefix match avoids depending on the actual XP value. It will be asserted non-null together with the other claims. The class doc's mention of the season reward should name the header variant.